The floating map card for a post is meant to show at most three photos in its three-column grid. Posts with more than three images show every one, so the card grows tall and looks broken. It should show only the first three.

Today the card's popup builds its grid with a GridLayoutManager of 3 columns. When data.getImages() holds more than three entries it calls subList(0, 3), but the result is thrown away. PhotoAdapter is then built from the full list. subList returns a view and does not shrink the backing list, so the cap never applies. The fix is to keep the capped list in a local variable and pass that local to the adapter. I could truncate the list inside data, but that would change the model that other code may still read, such as click handlers that open images by position. A local view leaves the model alone.

This method calls data.getImages().size() with no null check, unlike the similar MapType4View code, so a null list probably still needs a look. A test should pin down a post with four or more images showing exactly three tiles, and one with fewer images showing all of them.